The click listener and many callbacks across the app send or return a project-local "unit" singleton, `app.common.kotlin.F_2`, where Kotlin's standard `kotlin.Unit` is expected. Values from these sites reach Kotlin channels, flows and `Function1` callers, so they should be the real `Unit`. That way comparisons and typed flows behave as Kotlin code assumes, and the stray type can eventually go.

In `ChannelClickListener`, every branch of the switch, including the default, calls `producer.trySend_JP2dKIU(F_2.INSTANCE)`. The `ProducerScope` is probably a callback-flow of clicks that Kotlin collectors treat as `Unit` events. Sending a different singleton works only as long as nobody checks the value or its type. Any `== Unit` check, `is Unit` check, or typed downstream `Flow<Unit>` would behave differently. The same pattern runs through the `Function1` handlers, the `tA.a_2` actions, and `EventFlowHandler`'s `MutableStateFlow<F_2>`. The fix is to use `kotlin.Unit.INSTANCE` directly rather than patch each consumer or make `F_2` imitate `Unit`. The `StateFlow` type in `EventFlowHandler` also changes, so `RideEventHandler.getEventFlow` probably needs its declared type updated. I still need to check that.

The drop-not-queue behaviour of `trySend` stays the same, and so does the null "no pending event" start of `eventState`. The per-case structure of the switch stays as it is; only the payload changes. Other files still import `F_2`, and they need the same swap before it can be deleted. A test should collect from the click channel and from `getEventFlow` and assert that the emitted value is `kotlin.Unit`.